When the trips response contains even one trip with a missing or wrongly typed field, the trips list stops loading at that entry. Later valid trips are dropped and the feed is never refreshed, so users see a stale or partial list. A single bad trip should be skipped, and the remaining trips should still be shown.

Right now the loop over the "data" array reads each trip with strict JSONObject getters such as getInt("id"), and those throw when a key is absent or has the wrong type. One malformed element aborts the whole loop. The trips already appended to friendsAdapter.trips stay there, but nothing after the bad one gets read, and tripsFeedAdapter.notifyDataSetChanged(), which sits after the loop, is never reached. So the view does not refresh. The fix I want is to contain the failure per trip. I will wrap the body of each iteration in a try/catch that prints the stack trace and moves on to the next index. That keeps the single notifyDataSetChanged after the whole batch.

I could switch every getter to its opt variant, but that would quietly turn missing ids into zeros and add half-filled models to the list. Skipping the whole trip is cleaner. One edge case needs a look. The add to friendsAdapter.trips is the last statement in the iteration, so a trip that fails part-way is never added. However, side effects earlier in the iteration, such as anything written to pendingTrips, may still partly happen. A test should feed an array with a malformed middle element. It should check that the elements on both sides are added and that the adapter gets notified once.